The legacy GarleRen Retrofit interface uses placeholder types that do not match the real help-centre models. The support-request call's body and response are typed with unrelated classes. The customisation and article-actions calls require non-null order IDs and origins, even though help can be opened without an order. Article actions also return an unusual wrapper instead of a Retrofit call. The interface should carry the real request and response types and nullable queries so the service layer compiles and behaves correctly.

Today `postSupportRequest` takes an `AdjustmentType` body and returns `Response<IntSnapshot>`. Those types, along with `NotesMapper`, come from packages that have nothing to do with the help-support models. The service layer needs to send a support-request body and read back the ticket response. Those models live under `com.renvalio.helpcentre.api.model.api.garleren` as `ApiHelpSupportRequestBody` and `ApiHelpSupportTicketResponse`, and both are `internal` today. I'll make them public and type the endpoint with them. In the service, I'll alias them back to `SupportRequest` and `IntSnapshot` so its call sites stay small. `submitSupportRequest` currently returns `Response<IntSnapshot?>`, and I'll tighten that to the non-null generic so it matches the interface.

`getArticleActions` returns `NotesMapper<Customisation>`, which the service cannot await the way it awaits `Call`-based endpoints. The service is about to import `retrofit2.await`, so I'll return `Call<Customisation>` like `customisation` does.

Order ID and origin are not always present: there is no order on a general help entry. `fetchArticleCustomisation` already takes a fallback id, and it needs to accept null as well. I'll make these query parameters `String?`. Retrofit leaves a null query out of the URL, which is the same behaviour the existing comment describes for `trigger`.

A test should cover three things. A null `orderId` must produce a URL without that parameter. `getArticleActions` must be awaitable. The support request must serialise and deserialise through the public models.